In NamesTextView's init, the styled-attributes array is held in a one-letter variable named `a`. That makes the attribute-reading code hard to follow at a glance. It should get a descriptive name, and how the view reads its text colour should stay exactly as it is.

Right now init builds an empty names list. When attrs is non-null, it obtains a TypedArray from the context using StyleableAttrIds.NamesTextView and stores it in `a`. It reads textColor from index 0 with Color.BLACK as the fallback, then recycles the array. When attrs is null, textColor is set to black. The only problem is readability. Alongside `attrs`, the name `a` tells a reader nothing, and it sits close to the existing comment about index 0 and recycling. I'm renaming the local to `attributes` and leaving everything else alone: the same call, index, default and recycle.

The variable is local, so nothing outside init depends on it. The other files changing at the same time probably get similar clean-up, but this one needs nothing beyond the rename. A rename like this gives a test nothing new to check. At most, an existing test could confirm that textColor still comes out black when attrs is null or when the attribute is unset.